The member request client can't be read or maintained in its current form. Its types and calls go through single-letter names such as o_2, p_2, q, b0, c0, y and d.d.d.f_2. No one can tell which reactive stream, HTTP client or JSON parser they stand for, and callers get back a return type they can't work with. I want the member endpoints exposed through the standard RxJava, OkHttp and Gson APIs under their real names, with request behaviour unchanged. The stored session token should also be read through the session's current token getter.

Each public method builds an ApiRequest for one endpoint and returns a cold stream created through o_2.i with an anonymous q. Inside it, the method builds a POST via buildRequest, runs a blocking call through httpClient.a(...).d().b().u() and parses the text with gson.k. If the result is non-null it emits it and completes, and on exception it goes through handleError, which only forwards when p_2.i() is false. buildRequest sets content-type, user-agent and clientApiId, plus accessToken, when a token is available, for every endpoint except RegistEntryMember. It caches the token from stored settings the first time one is available. The logic is fine. The problem is that every type and call behind it is unclear.

The names line up with their library roles from how they are used. o_2.i is Observable.create, and q.a is ObservableOnSubscribe.subscribe. On the emitter, i, a, e and b are isDisposed, onError, onNext and onComplete. On the client side, y and y.b_2 are OkHttpClient and its Builder, and a(request).d().b().u() is newCall().execute().body().string(). b0 and b0.a are Request and Request.Builder, with j, g, d and b as url, post, header and build, and c0 is RequestBody. l.i0.a is HttpLoggingInterceptor, and d(BASIC) is setLevel(Level.BASIC). d.d.d.f_2 with k is Gson.fromJson. I am mapping each call one-for-one so behaviour stays the same. For the header calls I use header rather than addHeader. Each name is set once per request, so replace-versus-append makes no difference here.

The code does tempt a bigger cleanup. The seven subscribe bodies are identical apart from the request, and one helper taking an ApiRequest would remove all that repetition. I am leaving that for a separate step. Keeping this translation mechanical means each method can be checked against its old form line by line. Folding them together at the same time would make it much harder to confirm nothing moved. The same goes for the two nearly identical branches in buildRequest.

The token lookup is the one behavioural touch. SessionInfo's getter is becoming getToken, so buildRequest has to read RealmManager.getSessionInfo().getToken() instead of getSettings().getAccessToken(). I still need to check that RealmManager exposes getSessionInfo alongside hasSettings, and that it returns a detached copy like getSession does. Otherwise reading it after the realm closes may fail. The caching rule stays the same: the token is only loaded while accessToken is null, and setAccessToken replaces it.

Other code has to move in step. ApiRequest.buildRequestBody must return okhttp3.RequestBody, or buildRequest won't compile. RealmManager's stream and subject types are moving to Observable and BehaviorSubject at the same time. Every caller that subscribes to these methods, or holds the returned type, needs its imports and any scheduler or disposable types updated. I'll need to search for each call site. The Gradle dependencies for RxJava 2, OkHttp with the logging interceptor, and Gson should probably be checked too. Note that execute().body() can be null, and calling string() on it would throw. That exception is caught and routed through handleError like any other.

A test should pin several things using a mock web server. Each endpoint hits baseUrl plus its path with POST. content-type, user-agent and clientApiId are always present. accessToken is sent for ShowMember but never for RegistEntryMember. Once a token is cached, a later setAccessToken value is the one sent. A valid JSON reply produces exactly one onNext followed by onComplete. A connection failure reaches onError when the subscriber is still attached.